The open source licences screen, reached from the About toolbar menu, does not work. It should list the libraries recorded in the app's aboutlibraries data, with a progress bar while loading and an empty message when there are none. Tapping a library should open its first licence: the URL, then the text. Users need to see which third-party code ships with the app and under what terms.

LicensesActivity is written against helpers that are probably not real project or library code. It imports jvminternal.Reflection and builds its ViewModelLazy from m(), e() and f(). It passes binding.rootView to DeviceUtils.setupInsetsCallback. I point the imports at kotlin.jvm.internal.Reflection. The lazy suppliers become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), which is the contract ViewModelLazy wants. The insets call uses binding.root, which probably matches the field name on ProgressListBinding2.

The other pieces move the same way. The detail activity switches to HtmlCompat.fromHtml with flag 63 and also uses binding.root. LicenseDetailLauncher extends FunctionReferenceImpl and reads com.mikepenz Library and License through their getters. It takes the first licence with CollectionsKt.firstOrNull, so a library with no licences gives null details. Blank URL or content parts are skipped. The observer hides the progress bar, shows the empty text for an empty list and submits the list to the adapter's differ. The test drives the whole flow under Robolectric: the About menu item, waiting for the background load, finding "Moshi", "Gson" and "Apache License 2.0", then tapping Moshi. The detail text should start with the Apache URL and contain the licence wording.